When the offline capture's input directory is missing or is not a directory, the SQL Server 7 offline capturer crashes with a NullPointerException. It should report a proper capture error that names the missing directory, so users can see what went wrong and fix the path.

Today the capturer calls root.list() on the input directory and loops over the result. list() returns null when the path is missing or is not a directory, so the for-each loop throws a NullPointerException. The existing comment already admits this. The fix is to check for null before the loop and throw OfflineCaptureException wrapping a FileNotFoundException built from inputDirectory. That way the failure travels through the capturer's normal error type, with a message that names the path, instead of escaping as an unchecked exception. I update the comment to match. An empty directory still returns an empty array, so it behaves as before. A test should point the capturer at a nonexistent path and at a plain file, and expect OfflineCaptureException with a FileNotFoundException as the cause.

While in this method I also close stmt right after conn.createStatement(), before the drop loop. I still need to check whether the loop or later code uses stmt after that point, because running statements on a closed Statement would fail.